Several activities have misspelled identifiers: seachIv, MivRinghtImaged, mlaoutRight, mLsitview and the click handlers onClieck/OnClieck. They make the code harder to read and search. These should be spelled correctly across the activities and their view binders, with layout IDs and behavior unchanged.

In SelectByConditionActivity, the fields seachIv, MivRinghtImaged and mlaoutRight, and the click handler onClieck, carry typos. The same field names appear in ServiceCaptureActivity, and MivRinghtImaged and mlaoutRight in HistoryOrderActivity, along with mLsitview and OnClieck. These names are referenced by string in the generated ViewBinder classes. The binders assign target.<field> directly, and SelectByConditionActivity$$ViewBinder calls target.onClieck from each DebouncingOnClickListener. So I rename the fields to searchIv, MivRightImage and mlayoutRight and the handler to onClick. Then I update every binder assignment, unbind nulling, diagnostic message and doClick call to match, or the build breaks.

I keep the resource IDs R.id.seach_iv, R.id.MivRinghtImaged and R.id.mlaoutRight as they are. Renaming those would mean touching layout XML and every findRequiredView, and a mismatch there throws at runtime. The handler's shared static lastClickTime logic stays untouched. A smoke test should open each screen and tap the filter icon and the week/month controls to confirm binding still succeeds and the clicks reach the handler.